In the birthday picker, when the newest allowed year and the current month are selected, the day picker lets the user go one day past today. That permits a birth date in the future. The last selectable day should be today.

When the selected year equals maxYear and the month equals maxMonth, the code caps the day picker with setMaxValue(maxDay) and clamps value to maxDay. The picker works with indices, though. The earlier logic compares value to days.length and reads from values by index, so its positions are probably zero-based. maxDay is a one-based day of the month. Using it directly as the maximum index leaves one extra entry, so the day after today stays selectable.

The fix is to subtract one when capping. Both setMaxValue and the clamp of value should use maxDay - 1. I'm keeping the conversion at this single comparison site rather than changing what maxDay holds, because other code probably relies on it being a real calendar day; that still needs a check.

A test should select the max year and month and confirm that today is the last selectable day and tomorrow is not. It should also confirm that a day preselected beyond today clamps to today. Since maxDay is at least 1, maxDay - 1 never goes negative.